The data binding implementations, including the search title bar binding, compare variable and property ids against bare integers. They use 3 for the model variable, 0 for whole-object changes and 34 for the search placeholder property. These numbers are only correct for one particular layout of the generated id table. If a binding variable or observable property is added or renamed, the ids shift, and the bindings silently stop updating or reject setModel. All of these comparisons should stay correct when the id table is regenerated.

Right now TitlebarSearchBindingImpl.setVariable accepts a model only when the variable id equals 3, and setModel announces the change with notifyPropertyChanged(3). The two change listeners look for fieldId 0 to detect a change to the whole ObservableField or entity. The entity listener also looks for fieldId 34 to set dirty bit 0x8, which the placeholder mask 0x1b picks up so the hint is read again. Every one of these literals stands for an entry in the generated BR class. Nothing ties the numbers to their meaning, so if the ids get renumbered the binding keeps compiling but reacts to the wrong properties.

The fix is to import net.talnemex.bao.BR and refer to BR.model, BR._all and BR.search_placeholder by name. I'm not redefining local constants for these values, because that would just copy the fragility into a new place. The BR fields are compile-time constants, so they still work as case labels in the sibling bindings that use switch. I also need to reword the comment above onChangeAppInfoManagerGetInstanceAppInfoGet so it names the property and doesn't cite 34. The dirty-flag values and masks don't change. Only the way the ids are spelled changes.

The same substitution is needed in the other binding implementations: the classify title bar, address, header/footer refresh, nickname, order, confirm-shipping and probably more. Comments that mention "property 34" also need rewording there. I still need to confirm that BR really exposes search_placeholder under that exact name, and that model maps to the same id as before. A test should call setVariable(BR.model, presenter) and check that it returns true. It should also fire a property change for BR.search_placeholder on the config entity and check that the search hint is rebound, while an unrelated property id does not trigger a rebind.